The code for adding a student has names that mislead readers. The method that attaches the click handler to the student photo is called as if it handled a teacher's image. This is probably left over from the teacher screen. In the background save task, the database Connection is held in a variable named like a statement, even though it is used to begin the transaction, prepare statements, commit, roll back and send SMS. Please rename both so the names match what they are. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In the student-adding activity, onCreate calls setUpTeacherImageClickListener. That method sets an OnClickListener on mStudentImage, so the word "Teacher" is wrong. The background task's doInBackground has the same kind of problem. It declares a Connection called stmt and gets it from Database.getConnection(). It turns off auto-commit on it and calls prepareStatement on it for both the STUDENT insert and the STUDENTBATCH insert. It commits it, passes it to HelperFunction.SendSms twice, and rolls it back in the SQLException handler after a null check. Someone reading "stmt.prepareStatement" could easily think a statement is making another statement. It also sits beside a second connection, mCon from LoginDatabase, and it is not obvious that the two are parallel.

The fix is a pure rename. I'll call the method setUpStudentImageClickListener and change its single call site in onCreate. I'll call the variable connection and change every use inside doInBackground, including the rollback block. I'm leaving mCon alone. I thought about renaming both connections to something symmetric, but mCon is not misleading in itself, and keeping the change small keeps it easy to review. The prepared statement variable st keeps its name.

The method is private, so nothing outside this class can call it. Even so, I should search the project for the old name before assuming it is gone. The local variable can't be seen outside doInBackground. I need to make sure the new name doesn't shadow an existing field called connection in the enclosing activity or AsyncTask. If one exists, the code would still compile, but a reader could mix them up. Every reference in the method has to change together. Any stmt left behind would either fail to compile or, worse, bind to some other symbol called stmt if one exists. Part of the catch block and anything after it are outside what I've been looking at, so I'll read the whole method, including any finally or close logic, to make sure no occurrence is missed.

Since behaviour must not change, a test should show that the flow is the same as before. Tapping the student image should still open whatever the listener triggered before. A successful save should still insert the student and batch rows, commit both connections, and send the welcome SMS to the student number and the father's number. A failed save should still roll back both connections. A clean build plus this manual flow is probably enough for a rename.